RecorderJni keeps a shared field holding the result of the most recent pixel-format conversion. Each call already returns its own result, so the field is redundant shared state. It should go, so the class carries no state that nothing needs.

Both `convert` and the `ImgConvert` wrapper bump the `convertting` counter, then call the native routine inside `synchronized (this)`. They assign its result to a local `res` and also to the instance field `convertRes`, which starts at -1. After that they decrement the counter and call `notifyAll`. Each method returns from `res`, so the field only remembers the last outcome. It is only written inside the lock, and I need to confirm nothing else in the class reads it before I drop it.

Once that is confirmed, I remove the field and keep only the local assignment. Counter handling, locking, `notifyAll` and the return values stay as they are. Turning the field into something readable would keep a value that is meaningless when conversions interleave, so removal is better. A test should check that both methods still return the native result and that waiters blocked on the instance's monitor are still woken.